Several Toast calls in FarmerActivity pass a raw integer literal for the duration. One of them even needs a comment to explain that 1 means long. Readers have to know the framework's internal values. We want these calls to state their duration by name, so the intent is obvious and lint stops flagging them.

In FarmerActivity, two places call Toast.makeText with a bare 1 as the duration. One is the branch for a non-zero result code, which shows limit_to_read and then calls closeLoadingDialog. The other is the phone_is_empty message, shown when there is no number to dial. The first call carries a comment saying 1 is Toast.LENGTH_LONG. That is a sign the literal is not self-explanatory. I'll replace both literals with Toast.LENGTH_LONG. Because that constant is 1, the display time doesn't change. Once the value is named, the explanatory half of the comment can go, and I'll keep only the part about which card stays visible.

Naming the constant beats keeping the comment, since a comment can drift from the code while the constant can't. The same pattern appears in HNoticeActivity (a 1 with the same kind of comment) and in ContactInfoAdapter (a 0 meaning LENGTH_SHORT), so I'm fixing those alongside this file. Other literal-duration Toast calls in the project probably still need a look. There's nothing here for a test to pin down beyond the build and lint passing; the behaviour is unchanged.